The screens that take photos call the media picker through single-letter names, such as a.e(...), a.g(...), builder.g/e, a().j() and b.b.CAMERA. Nobody can tell from reading them what each call does, and they break as soon as the picker dependency is set up differently. We want every photo-taking screen, including the day-control check screen, to use the picker's readable, documented entry points. Behaviour must stay exactly as it is today: the camera is the source, the first slot disallows video, and only the first returned path is used. That keeps the code maintainable and upgradeable.

Today the day-control check activity opens the camera in two nearly identical camera() callbacks. Each builds a picker with me.bzcoder.mediapicker.a.e(mActivity), sets the type with g(me.bzcoder.mediapicker.b.b.CAMERA), and shows it with a().j(). When photoPos is 0 it also calls e(0) before showing. In onActivityResult it calls a.g(this, requestCode, resultCode, data) first. If that returns a non-empty list, it takes the first path and applies the Wi-Fi/4G versus offline-mode check. Only when that list is empty does it fall through to other request codes. The meaning of these calls is unclear from their names alone, which is the whole problem.

The fix is to express the same calls through the picker's named API, with a one-to-one mapping. SmartMediaPicker.builder(mActivity) builds the picker, and withMediaPickerType(MediaPickerEnum.CAMERA) sets the source. The e(0) step becomes withMaxVideoSelectable(0), build().show() launches it, and SmartMediaPicker.getResultData(...) reads the result. I keep the fully qualified names rather than adding imports. That matches how the rest of the file already references the picker and keeps the edit mechanical. I could collapse the duplicated branches or the two identical camera() blocks into a helper, but that would widen the change beyond a rename. I'll leave that for later.

The edge case to preserve is the asymmetry between slots. Only the photoPos == 0 branch limits video to zero, and the else branch sets no video limit. Merging the branches, or adding the limit to both, would quietly change what the other slots accept. Result handling also has to stay first in onActivityResult, keep the same null and size check, and take only get(0). Otherwise the fallthrough to other request codes would shift. The same pattern lives in other activities: the air-liquid ticket licence screen, device patrol/check, the three-illegal report, work analysis and add-electron-ticket. Each needs the identical substitution, respecting its own index condition where it has one (index, mIvPosition, pos); the licence and patrol screens have none and always disallow video. Some screens probably still use the old names, so I'll search the project for me.bzcoder.mediapicker.a. and b.b. and convert any I find. I also need to confirm the dependency actually exposes the named classes.

A test should pin down three things. First, tapping camera on slot 0 opens the camera picker with video selection disabled, while later slots open it without that limit. Second, a returned result places its first path into the chosen slot. Third, with no network the photo is rejected with a toast unless the layout is in offline mode. Beyond that, the project should compile with no remaining references to the single-letter picker names.